The component builder takes the app module as a GlobalConfigModule, but the provider factories for Retrofit settings still take an AppComponent and read the config from it. That leaves the graph inconsistent. The Retrofit settings provider should read its config from the module the component is built with, like the other config providers.

SettingsFactory currently holds an AppComponent in its public field. It takes one in its constructor, in create, and in provideSettings, and it calls getRetrofitConfig on it to hand back a nullable ConfigModule.RetrofitConfig. The builder's appModule now accepts a GlobalConfigModule, and AppComponentImpl is built from that module. So this factory's parameter type no longer matches what the initialization code has at hand when it creates providers. The factories for OkHttp config, AppConfig and the error handler are being moved to GlobalConfigModule in the same way, and this one should follow the same pattern rather than keep its own path through the component.

The fix is only a type swap: the field, the constructor, create and provideSettings all take GlobalConfigModule. The return type, the @Nullable marker and the call to getRetrofitConfig stay the same. GlobalConfigModule probably needs to expose getRetrofitConfig, and that still needs a check. Callers in initialize have to pass the module itself. A test should build the component with a GlobalConfigModule and check two things: provideSettings returns that module's Retrofit config, and a null config comes through as null without an exception.